If I open a space's moderators page, press back, and then press back again right away, the app does not reliably end up on the home page. The second back comes before the space page's loading overlay has hidden, and work still scheduled for the page that was just left breaks things. Leaving quickly like this should always land on home, with nothing left over from the old screen.

When the space page comes back from the moderators page, it binds its content again and hides the loading overlay 250 ms later. Other handlers on that page are delayed too, such as the app bar offset listener's `handler.postDelayed`. If the user leaves inside that delay, the view is already destroyed when the callback runs, and it reaches into `binding`. Some screens guard each callback by hand: `SpaceFragment` checks `view == null`, `ProfileFragment` checks `viewLifecycleOwnerLiveData`, and `QuizFragment` captures `statusText` ahead of time. Each new delayed call needs the same guard, so it is easy to miss one. I'd rather fix late callbacks after the view is gone in one shared place. Once that works, the per-callback checks can go.

The test should follow the real sequence. It opens the space, goes to tab 2, waits for "Be kind", taps `moderatorCountContainer`, and waits for `spaceModeratorsFragment`. Then it presses back, idles, and presses back again at once. After that it runs the main looper for a second so the 250 ms overlay hide fires after the page is gone. Last, it checks that the current destination is `CoreHomePageFragment`.